The project is partway through a class renaming, and the action scripting class still uses the old names. It refers to the game character base class, the player character class, the global game-state class, the media helper and the app timing helper by names that the rest of the code is dropping. For example, CharacterPlayer now extends Character, and shared level state is reached through c_ACC. Once the other renames land, this class stops compiling and scripted level actions no longer build. It needs to use the current names and keep every action and condition behaving exactly as it does now.

Action.execute takes the acting character and an item. It checks a numbered condition first; conditions 1 to 6 return true without acting when they are not met. It then dispatches on type. Several branches touch shared state or helpers. Condition 6 reads GameArt.levelData.hazardsRemaining. The sound action plays through Media.play at a quarter volume when the actor is not PlayerCharacter.selected(false). Type 12 adjusts dollars through GameArt.setDollars and GameArt.dollars(). Type 13 spawns through GameCharacter.newCharacter. Type 17 stamps PlayerCharacter.dad.swearTime from bb_app.g_Millisecs(). Type 23 calls Auntie only for the selected player. The note action stores its popup in GameArt.currentPopup. The preload step pushes DataCharacter entries onto GameArt.queueLoad.

The need is purely structural. Elsewhere, CharacterPlayer extends Character and uses c_ACC.levelData, c_Media.play and AppModule.g_Millisecs. DataLevel also calls Character.newCharacter and c_ACC. c_ACC now extends GameApp and is described as the holder of game-wide static state. Once those names are settled, every old reference in Action points at something that no longer exists.

I could add thin compatibility classes, for instance keeping a GameArt that forwards to c_ACC, or keeping GameCharacter as an empty subclass. That would let Action compile untouched, but the same static state would then have two names, and the half-finished rename would be locked in. Rewriting the references directly is smaller and leaves one name per concept. So I'm changing only type names and qualifiers: the execute signature, the PlayerCharacter local in the happiness branch, and the static calls. Logic, conditions and numbers such as the 0.25f volume stay as they are.

There are a few edge cases. Naming the base class Character means that inside this package it wins over java.lang.Character. Any use of java.lang.Character helpers in this file, or in other files of the package, would now resolve to the game class and fail, so those call sites need a look and probably full qualification. Type 12 calls c_ACC.dollars(), while DataLevel calls c_ACC.getDollars(). I need to confirm that c_ACC really has a dollars() method with the same meaning, and otherwise switch to getDollars(). I also have to check that levelData, currentPopup, queueLoad and setDollars are static members of c_ACC with the same types, and that asPlayer() returns CharacterPlayer. Every other file that still mentions GameArt, GameCharacter, PlayerCharacter, Media or bb_app needs the same treatment.

The first test is that the project compiles with no old names left. On behaviour, a test should check these points. Condition 6 returns true without acting when hazardsRemaining is 0. Type 12 changes dollars by the parsed amount, including negative amounts. A sound triggered by a non-selected character plays at 0.25 volume. Type 17 sets swearTime only when dad is non-null. Type 13 with three parameters spawns at the given coordinates. The note action sets the current popup and returns true. The preload step queues known characters and throws MageException for unknown ones.